Tapping the get-ticket button quickly more than once can start more than one booking, because each tap goes straight to book(). Repeated taps that land together should count as one press, here and on the other bound buttons across the rider app.

Today the binding finds btn_get_ticket and attaches a ViewClickListener whose doClick calls target.book() on every click. As far as I can tell, that listener probably does not filter taps that arrive close together, so a double tap can fire book() twice. Rather than add a guard flag inside book() or in each activity, I can swap the base class for Butter Knife's DebouncingOnClickListener. It already drops clicks that follow one another too closely and still calls doClick, so the override body stays as it is. The ViewFinder import stays, and only the listener import changes.

The same swap is needed in every other generated binding that uses ViewClickListener, including the ticket, rent and history-detail bindings. I also need to check that each binding's overridden method matches what the new base class expects. A test should fire two clicks in the same frame and check that book() runs once, then check that a later, separate click still reaches it.